The tests and the video screen talk to the caching request queue and the video player through unclear one- or two-letter members (such as `d`, `c`, `n_2`, `W`) and a class called `c.a.q`. Assertions are hard to read and hard to keep right. I want these members to have descriptive names, so each test plainly says what it checks, with no change in behaviour.

In this search test, after the second page is shown, the code builds the URL of the fourth video in the list (`videoList.get(3)`) and asserts that `MainActivity.requestQueue.d(after)` is false. After one more swipe it waits for that call to turn true. So `d` is really "is this URL already cached". The helper `onlyShownPagePlays` decides that a page plays when the content description of `player.n_2` is "Pause" and `player.W` is not visible. Those are the start button and the thumbnail. A reader has to work all of that out, and the other tests lean on `c` as "give me the proxied URL" in the same unclear way.

I will give these members descriptive names: `isCached`, `getProxyUrl`, `startButton` and `thumbImageView`. The player class and its static and setup calls move to their `cn.jzvd.Jzvd` names. I prefer renaming at the source over adding wrapper helpers in the tests, because the app code in `Video_Action` uses the same members and should read the same way. This is a pure rename, so every use has to move together. That covers `VideoDisplayJobTest`, `VideosJobTest`, `NotificationJobTest`, `DubsJobTest` and `Video_Action`. The comment in `Video_Action` that still mentions `d(...)` and `c(...)` needs a look too. The existing tests must still pass with the same meaning: the fourth video is not cached before the swipe and becomes cached after it, and only the shown page plays.